The view-holder setup in DiscussionAdapter, and in the other adapters and activities, still wraps every findViewById call in an explicit cast such as (TextView). The compiler flags these casts as redundant, which adds noise and hides real warnings. Clean them up without changing behaviour.

In getView, when there is no row to recycle, DiscussionAdapter inflates the row and fills a DiscussionViewHolder. It sets tokenNumberView, nameView, durationView and statusView, casting each findViewById result to TextView. The generic findViewById returns whatever type the assignment target asks for, so these casts do nothing. They are only warning noise. Since the holder fields are already typed, I can drop the casts and let inference pick the type. The runtime behaviour is the same, including a ClassCastException if a layout id ever points at the wrong widget kind.

I am applying the same cleanup across the project so the warning goes away everywhere. That covers the other adapters, the activity view holders and dialog lookups, and the casts to CardView, RelativeLayout, ImageView and LinearLayout in other holders. The casts on getTag() and getActivity-style context conversions have to stay, because those are not generic. It still needs a check that every holder field is declared with a concrete view type. A compile plus the existing list screens rendering correctly is enough testing.